The generated Hilt superclass for PaxxProfileFragment still imports FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager from their old dagger.hilt packages, and repeats two of those imports. It has to follow the other fragment superclasses onto the current packages so it keeps building consistently.

Right now Hilt_PaxxProfileFragment pulls FragmentGetContextFix from dagger.hilt.android.flags and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. It imports each of them twice: once at the top and again lower down. GeneratedComponentManager comes from dagger.hilt.internal. The sibling superclasses, such as Hilt_OverviewFragment and Hilt_ServicesFragment, are moving to flags.FragmentGetContextFix, lifecycle.DefaultViewModelFactories and components.GeneratedComponentManager. This class should resolve the same types, or the fragments will end up split across two sets of classes.

I am only repointing the top imports and GeneratedComponentManager, and dropping the duplicate pair. I am not touching the body. The siblings also swap app.di.FragmentComponent for their own component types, and some change the inject method they call. I am keeping app.di.FragmentComponent here, because nothing in this task says the profile fragment gets its own component. The injection cast probably stays as it is, but that still needs a look. A check should confirm that the class compiles, that injection still happens only once, on the first attach, and that getContext and getDefaultViewModelProviderFactory behave as before against the new package types.